Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the topmost fragment in MainActivity's fragment manager. Another fills in and submits the sign-in form on LoginActivity. The copies have to be kept in step by hand, and each new test writes them again. The screen-driving steps the tests share should live in one place that every test can call.

StartFlowTest has a private signIn(email, password). It builds LoginActivity with Robolectric, sets login_email_et and login_password_et, clicks login_btn, and returns the activity. SkinFragmentTest, ThreadJobsTest and UserFragmentTest each keep a private top(), and AvatarUploadTest a private top(main), that take the last entry of getSupportFragmentManager().getFragments(). That logic is identical everywhere, so it belongs in one helper class, MainScreen, in the shared com.obnenex test package next to MainLooper. It gets a static top(main) and a static login(...). The first argument of login is passed as null from these start-flow tests. I'm guessing it lets a caller reuse an existing activity or controller, and null means build a fresh LoginActivity the way signIn did. Whatever it does, it has to keep that fresh-build path intact.

For StartFlowTest, login must still return the LoginActivity. The tests then check login.isFinishing() and the toast "邮箱或密码错误", so the helper must not idle the looper before returning, or the toast timing changes. In the other classes, every top() call becomes MainScreen.top(main), and the unused List and Fragment imports go. The existing assertions are the check: they should pass unchanged, which shows the shared helpers behave exactly like the private copies they replace.